The in-app help page ignores the chosen language: English, traditional Chinese and Japanese users all get the same default help page. Each should get the help page for their own language, while the other cases keep today's page. Separately, tapping an APK download in the web view often does nothing. The update only starts when the Content-Disposition header ends exactly in ".apk". When the header is missing or the filename is quoted, the new version is never downloaded and users stay stuck on an old build.

In WebActivity the help branch switches on the language type, but every case calls loadUrl with "file:///android_asset/helps.html", so the switch has no effect. Case 1 is English and case 3 is traditional Chinese. The default case catches Japanese. I want those three to load their language pages, kept as entries in ApiConstants next to the other endpoints, which means a new import there. Cases 0 and 2 keep the bundled helps.html. A test should set language and country through SPUtils and check the last loaded URL: en/US gives the English page, ja gives the Japanese one, and zh/CN still gives helps.html. It should also open each per-language help asset so a missing file fails loudly.

The download listener's onDownloadStart calls contentDisposition.endsWith(".apk"). A server may send no such header, which probably arrives as null and throws. When it does arrive it is usually of the form attachment; filename="x.apk", which ends in a quote and fails the check. I could parse the filename out of the header properly, but that is more than this needs. Instead I treat it as an APK when the URL ends in ".apk", or when String.valueOf(contentDisposition) with quotes stripped ends in ".apk". String.valueOf turns null into "null", so there is no crash. The VersionUpdataUtils.downFile call and its dated name stay as they are.

A test should serve an APK from a URL ending in ".apk", grant the storage permissions, trigger the listener and confirm a download is queued. That proves the path works without relying on the header.